PostProcessActivity2Test simulates a user dragging the lip slider by building its own pair of touch events. PanelsTest carries a private helper that does the same thing. Two copies of the same slider-drag code can drift apart and make the tests disagree about what a drag is. I want one shared way for Robolectric tests to drag a SeekBar to a given progress, used by both tests.

Right now the activity test finds the sb_seekbar inside fragment_content. It works out an x position at progress 30 from the padding, width and getMax, then dispatches an ACTION_DOWN and an ACTION_UP ten milliseconds apart at half the bar's height. PanelsTest has a private drag(View, int) that does the same arithmetic and sends the same two events. The two copies are alike today, but nothing keeps them that way. LicensedApp already holds static helpers that both tests import, such as readAll, and the activity test also uses idle and waitFor from it. So that class is the natural home for a public static drag. Creating a new utility class for a single method would add a file for little benefit. A tap-only helper is no better either, because a press and release at one point is already what the tests treat as a drag.

Moving the helper means LicensedApp takes on the SystemClock, MotionEvent and SeekBar imports. Both tests then drop those imports, except that the activity test keeps SystemClock if it still uses it elsewhere, which I need to check. The helper casts its View argument to SeekBar, so callers can pass findViewById results without a cast. The integer division in the x calculation stays exactly as it is. The existing assertions, the lip value near 0.3 and a re-render that differs from the previous bitmap, should still pass unchanged. That confirms the shared helper behaves the same as the inline code did.